LoginManager's account accessors all carry an unexplained "2" suffix: getNickName2, getCurrentUid2, getLastUid2, release2, isReLogin2 and the others. The suffix suggests a second variant exists when none does, which misleads readers and callers. The accessors should carry plain names, and every call site should use them.

In this view, the click handler builds a VMPostcard for the profile page. It fills USER_NICKNAME from LoginManager.getInstance().getNickName2(), and fills email and phone from the NATIVE_UP login state. getNickName2 is static and only delegates to LoginDataManager.getNickName. Most of the other suffixed members do the same. They forward to LoginDataManager or LogoutManager, or release the native and WAP handlers, and no unsuffixed twin sits beside them. So the "2" carries no meaning, and I am dropping it rather than adding aliases that would leave two names for one thing.

Renaming the enum's methods breaks every caller at compile time. That means updating PersonalCenterHelper, SubmitQuestionPopup, JallevioWapActivity, ActivityMessageFragment, AccountLogoutReceiver, CookieHelper, BaseFragment, AppTokenProvider, SaveSaleInfoTask, the MeTabEntriesTest teardown, this view, and probably more files that still need a look. Behaviour should stay identical. A test should confirm that the profile page still receives the same nickname as before, and that the project builds with no remaining "2" references.